The home screen's task section does not compile. Its two observers, for the task list and the cumulative activity list, assign the event content straight to typed lists, and the compiler rejects those assignments. The section should build again and keep behaving as it does now.

In bind, both observers call getContentIfNotHandled on the observed event and assign the result to an ArrayList of HomeTaskBean or of CumulativeActListResponse. The compiler refuses these assignments, so the event type the view model exposes for getTaskList and getCumulativeActs probably carries no usable element type, and the call comes back as something wider than the list. I could fix this by tightening the generics on the view model's LiveData. That reaches into shared code and probably into other sections, so I am keeping the fix local and casting each result to the list type its observer expects.

Nothing else should change. A null result still returns early, so the section keeps its current state. The hot-service and campaign sections need the same cast. The news section's casts to typed UiEvent become raw UiEvent casts. In the hot-service section, an unclearly named scroll call becomes smoothScrollToPosition(0). The casts are unchecked in their element type, so a list holding the wrong element type would fail later, where the list is used. A test should emit a populated list and a null event on each LiveData and check that the section applies the first and ignores the second.